The protocol builder classes in com.og.protocol.game, such as the OGReqCallScore builder and its siblings, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class, and the unknown-field-set builder) by names the Java compiler cannot resolve. As a result the game protocol code cannot be built or used. These classes need to compile against the protobuf library again, with no change to how messages are built, merged or parsed.

The builders import and use names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names in com.google.protobuf, and none exist. The types are nested classes, and source code has to reach them with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder. That covers the imports, the extends clause, the return type of getDescriptorForType, and the local unknownFields in mergeFrom.

The project's own names, such as OGLordProtocol$OGReqCallScore$Builder, are declared in this package as classes with `$` in the name. I leave them alone. Renaming them would spread across every caller for no gain. The same fix applies to every sibling builder: OGReqSetLord, OGAckInvalidateMsg, OGAckGameSyncExit, OGGameInfoEx, OGReqGameTask and the others.

The import list still needs a look. Importing two nested types that are both called Builder, from GeneratedMessage and from UnknownFieldSet, may clash. The qualified uses also depend on the outer classes Descriptors and GeneratedMessage being resolvable, so the compiler has the final say on that. The logic stays as it is: the single-use result that buildPartial nulls, and the accumulation of existing unknown fields in mergeFrom. A test should compile the whole package. It should also round-trip an OGReqCallScore with field 1 as a varint (tag 8) through mergeFrom and build, and check that unknown fields survive a second merge.